The number-formatting helpers give "-.50" or "-.5" for negative values between -1 and 0, because the leading-dot fix only catches positives. The string-to-Unicode helper emits escapes that are not valid: "\41" for ASCII and short forms like "\u100". Formatting should always keep the leading zero, and escapes should be proper four-digit \uXXXX sequences.

Both decimal helpers build a DecimalFormat with "#" before the point, so a zero integer part is dropped. They then patch this by checking whether the first character is "." and adding a zero. That check misses negatives, where the first character is "-", so -0.5 comes out as "-.50" in the two-place helper and "-.5" in the one-place helper. Adding a second check for "-." would work, but switching the pattern to "0.00" and "0.0" fixes the root cause for every sign. The existing leading-dot check can stay; it should simply never fire now. The early return of "0.0" for null or "0.0" input is untouched.

The escape helper uses Integer.toHexString with no padding. Characters above 255 with fewer than four hex digits, such as 0x100, become "\u100". Characters up to 255 get "\" plus raw hex, such as "\41", which no decoder reads as a Unicode escape. I'll zero-pad to four digits with String.format: "%04x" for the high branch, and "\u00" plus "%02x" for the low branch. Tests should pin down -0.5, 0.5, 'A' giving "\u0041", and U+0100 giving "\u0100".